This fragment for picking recent sessions and buddies still calls older helper names: the null-or-empty string check, the old string-equality helper, the message-dialog factory that takes only a message, and the spoken-feedback accessibility check. The surrounding code is moving to one consolidated set of string, dialog and accessibility helpers, and other screens are being switched to it as well. The fragment should use that same set so the old entry points can be retired without breaking it. Every empty-id guard, request-id match, error dialog and screen-reader announcement must keep working as it does now.

The fragment guards almost every id and string with StringUtils.isEmptyOrNull. This covers the search request id after searchBuddyByKeyV2, the general channel id, recentSessionParameter.groupId, buddyId, createChannelName and createFolderName, each selected buddy jid, the caller's own jid, the email passed to inviteByEmail, and the text passed to showErrorDialog. It matches async callbacks to their requests with StringUtils.isEqual in On_NotifyAddedInfo, handleMakeGroupResult and the add-buddies result. Yet the search-channel-member callback already uses StringUtils.isSameString. So the fragment relies on two helpers for the same job, and that inconsistency is the clearest sign of what needs fixing.

The need is a naming consolidation, not a logic fix. The project is settling on StringUtils.isEmpty and StringUtils.isSameString, SimpleMessageDialog.newInstance and AccessibilityUtils.isTouchExplorationEnabled. Other fragments, such as the external contacts and phone tab screens and the subgroup list adapter, are being moved to the same names at the same time. My plan is a mechanical rename in this file and no restructuring. Reworking the guards, for example merging the null check on recentSessionParameter into a helper, would mix behaviour changes into what should be a swap reviewers can read at a glance.

The main risk is meaning, not syntax. Many values passed to the empty check are @Nullable: the email, the message, and fields on recentSessionParameter. I still need to confirm that StringUtils.isEmpty treats null as empty, the way isEmptyOrNull did. If it does not, inviteByEmail and showErrorDialog would go on past their early returns. The makeGroup and add-buddies guards would also change, and those compare against reset ids such as makeGroupReqId = "". For equality, isSameString must treat two nulls, and null versus "", the way isEqual did. Otherwise a callback with a null reqId could match a request that was never sent, or stop matching one that was.

The accessibility swap needs the same care. The channel-name-exists error is announced in two places, the text watcher and the create-channel path, and today both are gated on spoken feedback. Touch exploration is probably what spoken feedback meant in practice. Still, I should check that isTouchExplorationEnabled reports true in the same cases, or users of some other screen reader may stop hearing the announcement. For the dialog, newInstance has to take a single message string and show it just as newInstanceWithMessage did. This matters both in showErrorDialog and for the classification-deleted error after group creation, error code 54.

Beyond this file, every other caller of the old names has to move too before the old helpers can be removed. Several other files do not appear here, so I will search the project for isEmptyOrNull, isEqual, newInstanceWithMessage and isSpokenFeedbackEnabled. Comments that still say "spoken feedback" can stay, since what they describe does not change, though they may be worth a later wording pass.

Tests should fix the edge cases. Passing null and "" to inviteByEmail and showErrorDialog should return early and show nothing. A make-group or add-buddies result whose reqId differs, or is null while the stored id is "", should be ignored. A matching id should open the chat. With touch exploration on, checkChannelNameExists returning true should show createChannelErrorText and announce the message. With it off, the text should show without an announcement. A selected-contacts list holding null or empty jids should drop them before building groupIDs.